LogEx does not let go of its files. The language files, the dictionary and the database files stay open while the server runs, and repeated commands can add more open handles. Some stay open after the plugin is disabled, so the files cannot be cleanly replaced or deleted. I want each database held by at most one open reader while running, and nothing in the data or database folders held open after shutdown. Also, when switching languages, strings a translation lacks should show in English, not in the language used before.

Some places open a stream and do not always close it. One writes the default lang.properties through a FileOutputStream that is never closed, and the update check closes its URL stream only at the end of the try, so any exception before that skips the close. I still need to look at language loading, the dictionary reader and the database readers, which probably open a new stream per command and rely on garbage collection. The fix is to close each stream where it is used, or reuse one reader per database, not to add a cleanup sweep in onDisable, which would miss leaks that build up while the server is running. For the language switch, I have to check that loading a new file starts over from English rather than from the strings already in memory.

For the test I count entries in /proc/self/fd whose canonical path is under the plugin's data folder or the database folder. This only works on Linux, which is acceptable here. I write a dictionary, lang.properties and lang_de.properties, switch to German, and run chat and block lookups twice each, so a handle opened per call would show up. While running, at most two handles may be open, one reader per database; after stop, zero. The test then starts a fresh server for the tests that follow. A separate check writes a French file with only vcode and language_name and expects the English "No matches" text after switching from German.